In the Russian bundle, the default-colour tooltip (COLORCHOICE.DEFAULT_TOOLTIP) shows the red value again where the blue value belongs. Users then get a wrong colour description. The tooltip should show the real red, green and blue components, matching the intended three-value message.

In JEWTBundle_ru the COLORCHOICE.DEFAULT_TOOLTIP pattern uses {0} for red, {1} for green, and {0} again for blue. The format is a MessageFormat-style string, so the blue slot prints argument 0, the red component, and argument 2 is never used. This is a translation mistake. The zh_TW, fi, fr, tr, sv and zh_CN bundles have the same wrong third placeholder and need the same one-index fix. Other locales probably do too and still need a look, along with the base bundle, which sets the intended argument order.

The fix is to point the blue slot at argument {2}, leaving the Russian text, the odd space in "{0, number,integer}", and the integer formatting as they are. I keep it to the placeholder so translators' wording is not touched. A test should format the tooltip for each locale with three distinct values and check that all three appear in order. A wider check could confirm that every locale uses the same set of argument indices as the base bundle.